The main presenter factory names each of MainPresenter's nine dependencies by class when it resolves them from the scope. This is noisy and has to be kept in step with the constructor by hand. Each dependency should instead be resolved from the type the constructor expects, with the same presenter and behaviour as today.

Today invoke builds MainPresenter by calling scope.get once per argument with an explicit class: DeviceManager, BTManager, DeviceChronicler, DeviceInfoProvider, UserPrefs, AlarmRepository, GroupingManager, PermissionUtility and OTAManager, in constructor order. The parameters argument is ignored and stays ignored. The explicit KClass form repeats what the constructor signature already says, and if a parameter type ever changes, the class literal can silently drift from it. Using the reified scope.get() lets Kotlin infer each type from the constructor parameter, which matches the receiver-style cleanup I'm doing in the OTA helpers at the same time.

The risk is that inference asks for the declared parameter type, not the class I used to pass. If any constructor parameter is declared as an interface or supertype while the module registers the concrete class, or the other way round, lookup would now fail at runtime. I still need to check each of the nine parameter types against how the module binds them. A Koin module check, or a test that resolves IMainPresenter from the real module, should pin down that every dependency still resolves.